Collecting failed tests from the last test run for the agent breaks when a failed test has no parent node: building its result fails instead of just leaving the suite empty. The collection and tree-walk logic also cannot be unit-tested. Both should be fixed so failure reporting is reliable.

Right now getTestResults reads the reusable execution console from the ExecutionEnvironment and hands off to toTestResults. That function walks the SMTestProxy tree depth-first, expanding suites instead of reporting them, so results come out in reverse tree order. For each failed test that can be located, it builds a TestResult and sets testSuite to the parent's name when the parent is a suite. The parent comes from a Java getter, so Kotlin treats it as a platform type and calls parent.isSuite() with no null check. A proxy with no parent would probably throw there. I'll use parent?.isSuite() == true so that case gives a null testSuite, which TestResult already allows.

Both helpers are private, so the only way to exercise them is through a real run. I'll make them internal so module tests can call them directly, without pulling the walk into a separate class just for testing. Tests should check four things: a suite parent gives its name, a missing parent gives null, expanded suites come back in reverse tree order, and getTestResults returns null when there is no content to reuse.